Several screens use bare numeric literals where the platform or library defines named values. Examples are the quick-action animation style passed as 4, the display orientation checks against 0, and a toast duration passed as 1 with a comment explaining it. These magic numbers hide intent and are easy to get wrong. Replace them with the named constants so the code reads clearly. Behaviour should not change at all.

In HomeActivity, the quick-action popup is configured with setAnimStyle(4). That happens in two places in the file, and the same pattern appears in ShoppingList and Order. The ad-banner sizing picks AdSize.BANNER when dis.getOrientation() == 0 and IAB_BANNER otherwise. F1Activity and Departments do the same, and their comments spell out that rotation 0 is the natural orientation. Alternative passes 1 to Toast.makeText with a comment saying it means LENGTH_LONG. Nothing is broken, but a reader has to know that 4 means automatic animation, that 0 is a rotation, and that 1 is long. The comment is the only thing tying that 1 to its meaning.

I'll use QuickAction.ANIM_AUTO, Surface.ROTATION_0 and Toast.LENGTH_LONG. Surface needs an import in each activity that compares orientation. I'm assuming ANIM_AUTO is 4 in the bundled QuickAction class, so I still need to confirm that before relying on it. ROTATION_0 and LENGTH_LONG are 0 and 1, so the compiled behaviour is identical. Once the constant says what the Toast comment said, the comment can go. I'm not moving to getRotation() here, since that is a separate API change. A check should confirm that the banner size and the popup animation behave the same in portrait and rotated layouts.